The Engine drawing methods have misleading names. setMode sets the paint colour, setColor selects a font from an alignment value, drawCircle strokes a rectangle, and fillArc draws a line. Widget paint code reads wrongly and invites bugs. The calls should say what they do.

In this text field's paint routine, Engine.setMode is called with getTextColor() and, when the content is empty, with 0x999999 before the hint, or the default prompt when the hint is null, is drawn. That method really sets the paint colour. Across the widgets the same naming problem recurs: setColor takes getAlignment() and selects a font, drawCircle outlines a rectangle, and fillArc in the underline path draws a straight line. I'm renaming these on Engine to setPaintColor, setFont, strokeRect and strokeLine. I'm not adding wrappers next to the old names, because keeping both would leave the confusing names in use.

Because the old names go away, every call site has to move together. That covers this field, Button2, IconButton, ButtonItem, CheckBox, ChoiceList and TextLabel, plus any other callers that still need a search. The behaviour must not change, only the names. A test, or a careful visual check, should confirm that the grey hint and the underline render exactly as before.